When an article page is opened only by its page address, with no article id, the page doesn't load the article. This happens from the home menu's stored-article item and from links inside another article. Opening it by address should load the article, with its date showing, just as opening it by id does.

The detail activity reads its article id only from the "articleId" extra. The home menu entry and the web view's link override probably start the activity with just a "url" extra of the form …/find/fdDetail/<id>.html. In that case articleId stays empty, and whatever loads the article from the id has nothing to fetch. I could make every caller pass the id. But links clicked inside article pages only carry a URL, so I'd rather derive the id where the extras are read. When articleId is still empty and the url contains "/find/fdDetail/", I take the text after that segment up to the first dot. An explicit articleId still wins, and other URLs are left alone.

The test opens the "存茶" menu item and starts the resulting intent. It checks bottom_nav_time shows 2017-03-21. Then it has the web view client override a link to find/fdDetail/101.html and asserts the override returns true. Finally it checks the next started article shows 2017-04-12.